On the "my investments" list screen, paging breaks when a request fails. A failed or unparsable load-more reply still leaves the page counter advanced, so the next pull skips a page. If the first page never loads, pulling up asks for page 2 instead of retrying page 1. Tapping an item of a type that has no detail screen, or an unknown type, also starts an activity with no target. Paging should recover cleanly from failures, and unsupported items should do nothing when tapped.

Right now onPullUpToRefresh always sets isLoadMore to true and increments currPageNum before calling LoadData. excuteCallback returns early on a null or unsuccessful bean, and the parse catch block only prints the stack trace, so neither path rolls the page number back. A failed load-more therefore loses a page for good. When tempList is null because the first page never arrived, a pull-up still asks for page 2 and appends to a list that does not exist.

My fix is to treat tempList being null as "no first page yet". In that state, pull-up stays a plain page-1 load with isLoadMore false and no increment. Otherwise I advance the page as before. On failure I decrement only when isLoadMore is set, in both the bad-bean branch and the catch block. I could instead move the increment into the success path. But the request already sends currPageNum, so rolling it back keeps the request code as it is. When a first-page parse fails, I set an empty tempList and call addAdapter so the list shows as empty rather than stale. onRefreshComplete still runs on both paths.

In the click handler, case 2 only breaks, and any unmatched type falls through to startActivity on an intent with no class set. Case 2 and a new default should return instead. Tests should check that currPageNum is unchanged after a failed load-more, that a pull-up with no first page requests page 1, and that tapping a type-2 or unknown item starts nothing.